The app-config helper fetches its Context through `x.b()`, an unclear call on the xUtils `x` class. The rest of the project reaches xUtils through its normal accessors. As a result, the helper's reads and writes of userId, ticket, ad version, notification flag and the generic preferences are not tied to the Application that xUtils holds. This matters most in Robolectric tests, which install a fresh Application per test. The helper should use the xUtils application context, so its values land in the same shared "taptip" preferences that login, session checks and logout use.

Every static method in AppConfigHandler obtains its Context from `x.b()`. That covers `getUserId`, `getTicket`, `getVersionCode`, `getAdVersion`, `getPreference`, `savePreference` and the preference writes inside `applyExtraConfig`. The name is unclear. Other code works with xUtils through `x.view()`, `x.getDb(...)` and the `x.Ext` holder. The new test base resets `x.Ext.app` before each test precisely so that xUtils hands out that test's Application. `x.app()` is the accessor that returns that stored Application. So I am replacing `x.b()` with `x.app()` throughout this class, which makes AppConfigHandler see the same Context that everything else, and every test, sees. The actual work stays the same: the `PrefsUtils.getPreferences` / `putString` calls, the keys, the "0" default for the ad version, and `getVersionCode`'s fallback of 15 on `NameNotFoundException`.

I considered threading a Context parameter through these methods instead, as PrefsUtils does. That would change the signature of every caller across activities and services for no gain, since the class is meant to be a static helper over the application preferences. Keeping the static API and swapping only the context source is the smaller move.

There are a few edge cases. `x.app()` depends on `x.Ext.init` having run. I still need to check that the Application class initialises xUtils before any of these getters can be reached, because otherwise they would fail on a null context. In tests the base class sets the field directly, so each test gets its own Application. Because the helper writes into the main "taptip" file through PrefsUtils, `PrefsUtils.clearPreferences` on logout or a stale session also wipes the ad and notification keys. That is consistent with how userId and ticket behave. The first-launch flag lives separately in "fff" and is untouched. I should also search the rest of the project for other `x.b()` uses, since the same switch probably applies wherever they remain.

Tests should pin down a few things:
- A `savePreference`/`getPreference` round trip within one test.
- `getUserId` and `getTicket` returning what a login or registration stored, and empty strings after `clearPreferences`.
- `getAdVersion` defaulting to "0".
- `applyExtraConfig` with a "notification" entry under "extra" storing "1" under `KEY_NOTIFICATION`.
- No values leaking between tests, which confirms the helper follows the per-test Application.